The UI screens need a naming cleanup. The settings screen has a private row separator called `Divider`. It shares its name with the Material `Divider` composable, which is easy to misread and could resolve to the wrong function if imports change. Separately, the JVM class and method names for the screen files and their entry composables should be fixed explicitly, so they do not silently shift if a file or function is renamed. Nothing visible on screen should change.

Today `SettingsScreen` in `app.ui` separates rows inside its cards with a private `Divider()` composable. It draws a full-width 1 dp `Box` in `dividerColor`. It is called three times: between the profile and redeem-code rows, between the redeem-code and about rows, and between logout and delete-account when an account exists. The trouble is the name. It matches the Material `Divider`, so a reader cannot tell which one is meant. Adding or widening a Material import would also make the call ambiguous or pick the wrong function.

I'll rename the helper to lowercase `divider` and update the three call sites. I considered a prefixed PascalCase name. I chose the lowercase one because the same pass renames other helpers this way, for example `DayCell` to `dayCell`, and I want them consistent. The body stays exactly as it is, so the drawn line is unchanged. Because the helper is private, no other file can reference it.

For the JVM side, I'll add `@file:JvmName("SettingsScreenKt")` and `@JvmName("settingsScreen")` on the entry composable. This matches `MeScreenKt` and `historyScreen` elsewhere. Kotlin callers keep calling `SettingsScreen` unchanged. Anything that reaches the method by its JVM name, such as Java code, reflection or ProGuard rules, probably needs a look, because that name becomes `settingsScreen`. A test should pin down that the screen still renders the three separators in the same positions, with only one between logout and delete-account when signed in and none beside the single login row in the signed-out case. It should also confirm that the logged-in and logged-out branches still show their rows.